The handler that reacts to server replies still reaches the shared global state through the old `appGlobal` field, its `putValue` call and `syncList`. The global object has been renamed elsewhere, so this handler no longer matches it. It should use the current names and keep the same behaviour.

Right now NextActionHandler reads the reply content. For anything other than "666" it writes "0" to the "ta_logon" preference through `activity.appGlobal.putValue`, then dispatches on `commandType`. For "666" it writes "1". In one branch, when `resultCode == 0`, it checks `appGlobal.syncList.size() < 1` and shows the "不能收取数据。" toast if the list is empty. The shared global now goes by `myGlobal`, with `setPref` for stored preferences and `fileList` for that list. The sibling handlers (NotifyActionHandler, RewardHandler, VirtualBankDetailHandler, MainMessageHandler) are moving to `setPref` the same way, so this file would stop compiling if left alone.

I keep this a pure rename. Adding a compatibility alias on the global would only prolong two names for one thing. The "666" short-circuit, the toast conditions and the `finish()` call stay as they are. I should confirm that `fileList` really holds the same data `syncList` did, since the empty-list toast depends on it. A test should pin down that "666" stores "1", that any other reply stores "0", and that the toast appears when `resultCode` is 0 and the list is empty.